The banner on the CV viewer screen is requested through opaque single-letter types and methods (`f`, `f.a_2`, `adView.a`) rather than the public Google Mobile Ads API. This is hard to read and tied to internals. The screen should request its banner through the standard, documented API, like the app's other ad screens.

Right now `ViewCV_Activity` finds `adView` in `onCreate`. It builds a request object of type `f` from `new f(new f.a_2())` and passes it to `adView.a(...)`. What those names stand for is unclear from here. `AdView` itself already comes from `com.google.android.gms.ads`, so the right move is to use that SDK's real request type and load call, not keep going through `c.d.b.a.a.f`.

The same migration is happening in the history list, themes and main resume activity. There `f` becomes `AdRequest` and `adView.a` becomes `adView.loadAd`. I'll follow that pattern here: import `AdRequest`, drop the `c.d.b.a.a.f` import, build the request with `new AdRequest.Builder().build()`, and call `loadAd`. Nothing else in this screen uses the old types as far as I can tell, but I should grep for any leftover `c.d.b.a.a` references. A quick manual check should confirm the banner still loads when the activity opens.